A label whose width (or, in the rotated path, its height) is already a multiple of 8 dots after scaling gets padded by a full extra 8 dots. This shifts and clips the printout, so a label exactly as wide as the print head loses columns. Blocks with a negative rotation are not treated as the equivalent positive angle. Some line blocks draw at the wrong length. Labels should print every dot they define, at the right place, whatever their rotation.

The padding to a whole number of bytes adds `8 - labelHeight % 8`, or the same for labelWidth. When the dimension is already divisible by 8, this adds 8 instead of 0. That turns a 128-dot C18 label into 136, which no longer fits the head, and probably pushes content off centre or off the edge. Wrapping the amount in another `% 8` keeps the example in the comment (101 becomes 104) and makes exact multiples a no-op. A separate `if` is the other option, but the modulo form is shorter and matches both branches. The rotation has the same kind of trap. `getRotation() % 360` keeps the sign in Java, so -90 stays -90. Any later comparison against 90/180/270 would then miss it. Normalising with `(x % 360 + 360) % 360` maps it into 0–359.

In the line-drawing branch, the non-offset path draws to `startX_ + block_width`. The other values in that area use `temp_block_width`, which is probably the scaled or adjusted width, so the line likely overshoots or undershoots. I'll use `temp_block_width` for consistency. Tests should print a black image exactly as wide as the head on C18 (128) and from P31 at direction 2, then count the dots: every column has to survive. They should also check that a negative rotation lands the same dots as its positive counterpart.